When saving from the billing source window, the save dialog adds ".xls" only if the chosen path has no dot anywhere. If a parent folder name contains a dot, the extension is silently not added, so the file has no ".xls". The check should look only at the file name.

After the user approves the JFileChooser save dialog, the code takes the selected file and lowercases its absolute path. If indexOf('.') finds no dot there, it builds a new File from the absolute path plus ".xls". Otherwise it takes the other branch. Because the whole absolute path is searched, a directory such as "C:\Users\max.mueller\" or "/home/a.b/" counts as an extension. The user then ends up with a file that has no ".xls" ending.

The fix is to run the same dot test on ret.getName(), which is only the last path part. I keep the lowercasing and the way the new File is built, and I leave the else branch alone. Edge cases: a name like "report.v2" still counts as having an extension and gets no ".xls", which matches the current intent. A hidden-style name like ".foo" also counts as having one. A test should pick a file with no dot in its name inside a directory whose name has a dot, and check that ".xls" is appended. It should also check that "report.xls" stays as it is.